When the world list finishes downloading and sorting, the state it sets is a vague "loaded" flag, which does not say what it means: the world selection list is now open. The state and the comments around it should say that plainly.

Right now, once the entries in MathUtil.widgetSlots are sorted over the full range 0 to length - 1 by ArraySorter.sortEntries, the code sets ConfigState.loaded to true. It then clears SoundEnvelope.pendingRequest, so a later call starts a fresh download. If a checked exception occurs, it prints the stack trace and clears the request, and the flag stays false. The name "loaded" hides the flag's real job, which is to mark that the world selection list is open and ready to show. Any code reading it has to guess that meaning.

I will set a flag named for that meaning, worldSelectOpen, and reword the failure comment to say the world list stays closed. I will leave the sort call and both clears of pendingRequest alone. Every other place that reads or resets ConfigState.loaded still needs a look so that it moves to the new flag. Otherwise some checks would still test a flag that is never set. A test should check two cases. After a successful load, the flag is true and pendingRequest is null. After a failed load, the flag is false, pendingRequest is null, and the next call retries from the start.